The background uploader loses data in two ways. GPS points are not sent at all when the newest track file is empty, even though older files hold points. A failed batch that is saved for a later retry comes back cut off at its first line break, so a log with several lines is resent incomplete. Both should deliver everything the files hold, and tests should catch any regression.

In the service, the GPS and log checks build sOutXml from every file but decide whether to send by looking at sXml. That holds only the last file read. So an empty newest file, which is common while the tracker is still writing, blocks the whole batch, and the older points sit on disk. I will base the decision on whether sOutXml has grown beyond sBegin plus sEnd. That means "any file had content" and does not depend on file order. The retry loop reads saved batches with readLine, so a batch containing a newline is resent truncated. Reading the whole file with readAll fixes that.

In the upload test, I extend the GPS case. I write an older file holding "<point>a</point>" and an empty file named with the current time, run the upload, and expect a request containing "<root><token>T</token><point>a</point></root>". The log case should use "old line\n" as content. Its first attempt gets a 500, so the batch is saved and resent, and the expected batch must keep the trailing newline inside the log element. That shows the retry carries the full multi-line body rather than only its first line.